Write-off runs save their reversing rows, but nothing records which original row each reversal undoes. That leaves the execution log unable to trace a reversal back to its source, which makes auditing and any later undo or inspection harder. Both write-off paths, the executor helper's and the one-time write-off action, should record each reversing row against the row it reverses, under the run's log.

In PAExecutorHelper the write-off branch updates the original rows, saves the adjustment rows, saves the writeOffs array, and then runs IDataSummaryHandler to update summary fields, all inside a try that rethrows. The reversing rows carry execparentbillid, which points to the row they reverse, but that link exists only on the data rows and never reaches the log. OnceWriteOffAction has its own save sequence, which also saves writeOffs before summarising, so both places need the fix. Instead of inlining the logic twice, I'm adding a public static createOffExecDetails(logId, writeOffs) to PAExecutorHelper. It builds one OffExecDetailLogDTO per reversal from logId, execparentbillid and the reversal's id, then hands the whole list to PALogHelper.createOffExecDetailLogs to be persisted as pa_offexecdetail entries.

The call has to come after the writeOffs save, because only then do the rows have their ids. Placing it inside the existing try means a logging failure goes through the same rethrow path. The DTO, its constructor with a null first field, and the PALogHelper method still need to be created. Tests should check that each reversal yields exactly one detail with the right parent id, reversal id and logId, and that an empty writeOffs list does nothing harmful.